Slime blocks in a swamp with water directly above them are supposed to make an idle sound on every display tick, but players never hear it. The sound should play at the block for the local player whenever both conditions hold, and stay silent when either fails. Without this, the ambient sound effectively does not exist.

The `slime` handler in `BlockAmbientSounds` checks that the biome is tagged `IS_SWAMP` and that the block above is water. It then calls the positioned `method_8396` with a null player. Display ticks run on the client. On the client world, that overload probably plays a sound only when the given player is the local player, so a null player means nothing is heard even though both checks pass. I'll switch to `method_45446`, which plays directly at the block's centre on the client, with distance delay set to false. There is no random roll, so each passing tick should still produce exactly one sound. I'll reword the javadoc, since "no excluded player" no longer applies.

In `BlocksTest` I'll place a slime block with water above it and install a client player (`class_746` with a fresh `GameProfile`), because client playback probably depends on one being present. Over 10 display ticks the test should record 0 sounds in the default biome. After the biome is set to swamp, it should record all 10. That confirms the biome check and confirms that the sound now actually plays every tick.